The null checks in StopLossModel call a helper named `Intrinsics.g`. That name says nothing about what it does, and it no longer matches the rest of the codebase, which is moving to the standard Kotlin runtime helper `checkNotNullParameter`. The checks should use the same standard helper that sibling model classes now use. Behaviour must not change: a null argument to `fromDao`, the constructor, `writeToParcel` or `createFromParcel` should still fail with the same parameter label. Keeping one consistent helper makes these classes readable and lets them build against the same runtime.

StopLossModel guards every reference parameter with `Intrinsics.g(value, "name")`. This covers the companion's `fromDao` (labelled "dto"), all 22 String parameters of the constructor, `writeToParcel` (labelled "out") and `Creator.createFromParcel` (labelled "parcel"). The name `g` is unclear. A reader has to go and look it up to learn that it is a not-null check on a parameter. The other model and utility classes are being moved to the standard Kotlin helper. ProfileUserRanking switches its import from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`. The string extensions move from their opaque helpers to `Intrinsics`, `Regex` and `StringsKt`. StopLossModel should follow the same convention so the codebase uses one helper.

The change is mechanical: each `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter` with the same arguments. I keep the label strings exactly as they are, including "dto" for `stopLossDao` and "out" for the `parcel` argument of `writeToParcel`. They don't match the Java parameter names, but they are what ends up in the exception message. Renaming them would change observable output for no benefit. I could also rewrite the checks as `Objects.requireNonNull` or plain `if` guards. That would diverge from the sibling classes and probably change the exception type, so I stay with the Kotlin runtime call the rest of the project now uses.

The import still needs a look. I need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`, the same class ProfileUserRanking now imports. If it still points at the older `runtime` package, I switch it, or the new method name won't resolve. I also assume `checkNotNullParameter` throws on null just as `g` did. That is probably true, but I should confirm it is a plain parameter null check and not something else.

The null behaviour around these checks is worth keeping in mind, even though I don't change it. `fromDao` has its own branch for a null `memberId` before it reaches the constructor. Any field that is still null after that reaches the constructor and throws there, as the method's doc comment says. `createFromParcel` reads 22 strings in constructor order, so a null string read back from the parcel also fails the constructor checks. The order between `writeToParcel` and `createFromParcel` must stay in sync. Nothing about that ordering changes here, and I leave the field reads and writes alone.

Other files are being converted in the same pass, ProfileUserRanking among them. I should grep for any remaining `Intrinsics.g` or similar opaque calls that share this import. That way the old helper can go once nothing uses it. Any place that still calls it after the old import is gone will stop compiling, so the build itself gives a useful check.

Tests should pin down that behaviour is unchanged. Passing null for any one constructor parameter should throw, and the message should contain that parameter's label, for example "isStopLoss". `fromDao(null)` should fail with the "dto" label. A Parcel round trip through `writeToParcel` and `createFromParcel` should give back an equal model with every field in place. A DAO with a null `memberId` should still take the existing fallback path in `fromDao` rather than throwing at that point.